The summary from StandInLoader.putDown does not say whether a placement landed in a level, so two placements can produce the same text when only one of them was put into a level. The summary should say "in level" when that happens, so the output is clear and tests can check it.

Today putDown returns a line such as "placed true, at (x, y, z), old (...), tracking ..., plot ..." for coordinate placements. It has the same form whatever the placement's level context. In RenlaFenTest the first two commands give identical coordinates and tracking, and only the plot differs. The summary probably needs to carry the level information so readers can tell the cases apart. I will add "in level" before "at" only when the placement is tied to a level, and leave the text unchanged otherwise. That way the second case still reads "placed true, at (30.50, ...)". I will not add an always-present boolean field, because that would reword every existing line. The block-list results, "placed true, at [(5, 100, 9)]", keep their current form.

The test should pin down both forms. The first and third commands report "in level"; the second does not. With the extra words the first expected line gets long, so I will split it with a text-block line continuation. The backslash keeps it one line in the compared string. The code that builds the summary string still needs a look, to find where the level context is known.